This module's process-globals setup calls a string helper on main that main no longer provides. main now exposes a differently named helper, so the module fails to build. It should build again and give each animation constant a usable, distinct value at startup.

Right now _process_globals assigns the six animation constants, _animation_left_right through _animation_zoom_exit, by calling main.decryptString with an empty byte array and a numeric key each. The new main class has no decryptString. It offers decodeString with the same byte-array-and-int signature, and that returns the key as text via BA.NumberToString. The calls are otherwise correct, so I only need to point them at decodeString. A renamed alias or wrapper on main would just keep two names for one thing. The arguments stay as they are. Each key differs, so the constants stay distinct from one another, which matters if callers compare them to pick a transition. _sequencenumber is still reset to 0.

Other modules that main.initializeProcessGlobals runs, such as starter, utils, tools, xuiviewsutils and firebasemessaging, probably call decryptString too. They still need a look and the same edit. A test should check that process globals run without an exception, that each animation constant is non-null and unique, and that _sequencenumber is zero.